When an SVG image is imported, the saved file gets an "svg" extension even though what we write is a rasterized bitmap, so the name and the content disagree. Input streams also stay open on the SVG path and when decoding fails. Files should be named correctly and streams released.

For SVGs, the code builds a loader request from the uri and renders the drawable to a bitmap, which then goes through limitToMaxSize. The inputStream opened for this uri is never closed on that path, because the loader reads the uri itself. On the BitmapFactory path, if decodeStream returns null, we throw IllegalStateException while the stream is still open. I'll call closeStream, which this class probably already uses elsewhere, before the loader executes and before the throw. I won't restructure the code into use blocks, to keep the change small. Whether the normal BitmapFactory path already closes the stream after decoding still needs a look.

In extensionFor, "image/svg+xml" currently maps to "svg", but we save a raster bitmap. I'll map it to "png", which keeps transparency and matches the likely encoder for that case. That encoder choice still needs checking. A test should confirm that an SVG input produces a ".png" name, and that a failed decode still throws "Cannot decode image" and closes the stream.